The duplicate-post test in UserJobsTest hand-rolls a loop over the feed adapter's entities. It counts copies of "第1篇" and remembers one of them to delete. The bookkeeping is noisy and hides what the test checks: the post appears twice after paging, and deleting it clears it from the list. Make this test read as plainly as its neighbours.

At present the test scrolls the feed to the end and walks the FeedAdapter entities by hand. It counts how many have content "第1篇", keeps the last match in a nullable `first`, asserts the count is 2, and posts that entity on event 1 to the EventNotifyCenter. I want to keep the same checks but state them directly. I'll map the entities to their contents with FeedJobsTest.contents, which probably already exists and yields one string per entity in order. That needs a look. Then Collections.frequency gives the copy count.

For the delete event I'll pick the entity at contents.indexOf("第1篇"). This is the first match, where the old loop kept the last. Both copies carry the same content, and the test only asserts afterwards that the rows no longer contain it, so either copy should do. Only the Collections import is new. The test still has to show exactly two copies before the delete and none after the 500 ms settle.